On the notice group member list, the "add" action still opens the old dedicated add-member screen. The other group screens now use the shared user picker to add members, so this one should too, scoped to the group being viewed. The screen also needs to match how callers now ask for batch-delete mode: an integer mode extra, where 3001 means delete mode. Its retry and empty-state handling must keep working against the loading view's current listener interface. Until this is done, the screen behaves differently from the other group screens.

Today `NoticeGroupListActivity` reads `notice_group_is_del_mode` as a boolean before `super.onCreate`, because the title bar's views depend on `isDelMode`. Its loading view is wired through an `AnanLoadingViewClickListener`. When not in delete mode, the right-hand action starts `AddNoticeGroupUserActivity` with `notice_group_id`, using request code 10. `onActivityResult` branches on result code 10 to reload the list. I want that action to reuse `SelectUserActivity` in the same way `AddItemClickListener` does for custom orgs. That means passing `JUMP_TO_SELECT_USER` = 3 and `groupId`, and keeping request code 10.

The delete-mode flag becomes `getIntExtra(..., 0) == 3001`. The catch is that a caller still putting a boolean gets the default 0, and delete mode silently stays off. Every launcher of this screen has to switch to the integer extra, and I still need to find them all. The read stays before `super.onCreate` for the title-bar reason. For the loading view, I'm moving to `AnanLoadingView.LoadingViewListener` and importing `AnanLoadingView`. I need to check that its method set matches the overrides already here, such as `normalBtnLeftOnClick`. I'm not keeping the old add screen, because a second picker would drift from the shared one.

I also need to confirm that `SelectUserActivity` in mode 3 really finishes with result code 10. The `AddItemClickListener` comment suggests it does, but otherwise the existing reload branch never fires. A test should check several things. Starting the screen with 3001 enables delete mode, while 0 or any other value does not. The add action launches `SelectUserActivity` with mode 3 and the current `groupId`. A result code of 10 reloads the members.